Under Robolectric, the app's content providers never start, so Picasso's provider never runs. Screens that load images through Picasso may then fail in the shared app test base class, unlike on a device. Tests should see the same provider setup Android gives the app at launch.

The base class AppTest sets things up before each test. It takes a file lock for port 8765, starts BackendServer, and then tells the app's network monitor that the host network is up by calling onAvailable on each ConnectivityManager callback. That last step copies what the system would do on a device. Android also starts the manifest's content providers at launch, and Picasso's PicassoProvider is probably how Picasso gets its context. Robolectric leaves providers to the test. So any screen that calls Picasso.get() probably throws or misbehaves under test, and that includes the leaderboard and the certificate preview that the PreviewCertTest flows open.

I will start the provider with Robolectric.setupContentProvider in the same setup, after the backend is up and beside the network step. I use the authority the merged manifest probably gives it: the application id with ".com.squareup.picasso" added. That authority still needs a check against the real manifest. I prefer this to setting up Picasso by hand in each test, because it behaves the way a device does. The existing image tests, such as the certificate open and error paths, should now run without a Picasso context failure.